The callback that runs after the playback report upload succeeds is cluttered. It has an unused local constant, a response cast whose result is never used, and a redundant alias plus null check for the activity. That makes the navigation to the report hard to read. It should read plainly while behaving the same as today.

Today `onSuccess` in `PlayReportNavCallback` does several things before its real work. It casts the response to `okhttp3.ResponseBody` into a variable nobody reads. It copies `activity` into `a` and reads `PlayActivity.DEFAULT_VALUE` into an unused int. It calls `Objects.requireNonNull(a)`. It dismisses the loading dialog right after the cast, and only after the null check does it start `MusicReportActivity` with the `training_id` extra and finish the activity. I'll use `activity` directly and drop the dead locals, the unused cast and the `Objects` import. The order of dismiss, `startActivity`, then `finish` stays as it is, so Back from the report still skips the playback screen.

Two behaviour edges need care. First, the discarded cast would throw if the response were ever not a `ResponseBody`. I should check the API always delivers one here, or that nothing relies on that failure. Second, a null `activity` probably still fails at once, when the intent is built and `training` is read, just without the explicit `requireNonNull`. The sibling callbacks and `TaskRunnable` repeat this pattern and should get the same cleanup. A test should confirm that success starts the report screen with the training id and finishes the activity.